On the final day of a diet, the food list already shows the "finished" text instead of the day counter. With a 14-day diet, day 14 should still read "14/" and "14". Only once the user is past the last day should it count as finished.

Right now the adapter compares `totalDay` (the length of `diet.dietDays`) with the day from `FoodManager.getCurrentDietDay(context)` using `totalDay <= day`. So the finished string from `str_finish_food_adapter` appears as soon as the current day equals the length, and `total_day` is hidden. This is an off-by-one. It only holds if `getCurrentDietDay` numbers days from 1, which matches the existing comment where day 3 shows "3/". I should still confirm that numbering in `FoodManager`.

The fix is to make the comparison strict, `totalDay < day`, so the last day takes the normal branch and finished starts at day 15 for a 14-day diet. I'll update the comment to say the same thing. Other code that judges whether a diet has ended probably uses the same boundary and needs a look so the screens agree. A test should pin down three cases for a 14-day diet: day 14 shows the counter, day 15 shows finished, and day 3 shows "3/" and "14".